Across the social, audio and view-model code, JSON payloads are typed through an unclear import, `f.b.d.o`, which hides what the objects are. Every loader, provider and handler should use the readable Gson `JsonObject` type instead, so the code is understandable and consistent.

Right now FollowingGroupsViewModel imports `f.b.d.o`. Its `getGroupsLoader()` returns `ResponseLiveData<o>`, and the inner GroupsLoader extends `ResponseLiveData<o>`. The same opaque `o` shows up in PostFetcher, PostQueryLoader's `tools` list, the `createNode`/`createHeader` overrides of the post providers, FODMediaViewModel, ChallengeAudioXActivity and the module-audio launcher. The payloads are Gson JSON objects, so `com.google.gson.JsonObject` is the type that says what they are. I'll swap the import and the type arguments everywhere rather than add a typealias for `o`, because an alias would keep the unclear name alive.

This is a rename only, and behaviour should not change. It only compiles if every override and caller agrees. Base classes such as AbstractPlaybackViewModel, ItemAudioActivity and the node-provider base, along with data-provider methods like `getGroup` and `getAchievement`, probably need the same signature change and still need a look. A full build is the main check, and existing tests for the loaders should pass unchanged.